The database accessor for the event store is named getAppStateDao, yet it returns an EventStore that holds pending trigger, lifecycle and fence events, not app state. The name misleads anyone reading the workers, the checkout engine or the tests. The accessor's name should match what it returns, and every caller should keep behaving exactly as before.

RainbowNotificationsDb declares an abstract getAppStateDao returning EventStore, and RainbowNotificationsDb_Impl overrides it with a volatile dao field and a lock-free fast path. Callers already think of the result as an event store. NotificationRetryWorker names its local eventStore, FenceCheckoutEngine stores it as an EventRepository, and the tests call it store. In BackgroundNotificationWorker the local is still appStateDao. That worker stores the trigger event before sending, so it is kept if the send fails, and deletes it when the response succeeds. The only problem is the accessor's name, so I rename it rather than add an alias, which would leave two names for one thing.

The rename has to reach the abstract declaration, the Impl override and the volatile field's comment that mentions the method by name. It also has to reach every caller: ServiceManagerWorker, NotificationRetryWorker, FenceCheckoutEngine, this worker's local, and the BackgroundJobsTest, ResetTest and EventStoreTest helpers. Behaviour doesn't change, so the existing store tests compiling and passing is the check.